Click handlers bound through the shared AdapterUtil helper are attached by calling a method named imageLoader. The name hides what the binding really does and misleads anyone reading or maintaining the bindings. Click bindings should go through a method whose name says it attaches a click listener.

In this binding class the block guarded by dirtyFlags & 0x10L passes four views, ivPhoto, rlGoodsreason, rlGoodsstatus and tvOk, to AdapterUtil.imageLoader together with the photo, reason, status and OK callbacks. Those arguments are click callbacks, not image sources, so the call is really wiring up a click listener under the wrong name. Many other binding classes do the same thing: empty-state views, item roots and buttons like btnSave or imgBack.

I'm pointing every one of these call sites at AdapterUtil.setOnClick with the same view and callback arguments. The dirty-flag guard stays as it is, so the listener is still attached only when that bit is set. I'm not adding a per-call wrapper, because the shared helper keeps the bindings consistent. AdapterUtil still needs checking: setOnClick must exist and accept these view and callback types, and any remaining imageLoader users should be reviewed. A test should check that clicking each bound view fires its callback after the binding has executed.